The layer presenter's public methods for paint model, draw type and eraser width carry a stray "2" suffix: setPaintModel2, setDrawType2, setEraserWidth2. The names read like leftovers and do not match the board view's own setPaintModel. The calls should use plain names so the presenter API reads consistently.

In BoardLayerPresenter, setPaintModel2, setDrawType2 and setEraserWidth2 each loop over the children of flBoardLayer and push the value down to each layer view. The "2" suffix is unclear and probably has no meaning any more. It also jars next to binding.boardView.setPaintModel, which BoardBottomPresenter calls right beside the presenter call. This is a pure rename. The loop bodies stay untouched, so behaviour should not change.

Before renaming, I need to check that BoardLayerPresenter has no unsuffixed methods with the same names and signatures, or the rename would clash. The callers move with it. BoardActivity calls the shape popup callback, onEraserSizeChanged, BrushResult.onPaintChanged and the eraser result. BoardBottomPresenter calls only setDrawType2, in the paint-group listener. I should still search the whole project for any other use of the old names. There is no new logic, so a clean compile plus a quick manual check of shape, brush and eraser switching is enough.